There are three drawing bugs to fix. First, with several fingers down in precision mode, lifting a middle finger and then another one can lose the second finger's stroke instead of keeping it. Second, when the startup help ends, the first touch leaves the screen black rather than showing the background again. Third, if rebuilding the drawing bitmap throws, the drawer stays marked as updating, and drawing probably stays stuck. I want each finger's lift handled for that finger, the background visible after help, and the updating state always cleared.

In the touch handler, the POINTER_DOWN and POINTER_UP branch reads the pointer bits of the full action as a pointer id, then looks up an index with findPointerIndex. Those bits hold the index of the finger that changed, not its id. Once the ids stop matching their positions, the handler goes wrong. With ids 0, 1 and 2 down, lifting id 1 leaves ids 0 and 2 at indices 0 and 1. Lifting id 2 then gives index 1, which the code takes as id 1. findPointerIndex(1) finds no such finger and returns a negative value, so the event is dropped and that stroke is never committed. The fix is to take the bits as pointerIndex and get the id with getPointerId, called through the same invokeII reflection helper under getPointerIdName. I still need to check that getPointerIdName is resolved like findPointerIndexName. Keeping the findPointerIndex lookup cannot work, because it starts from the wrong quantity. The guard stays as it is: ids of MAX_TOUCHES or more are ignored, because touchData is indexed by id. The comment about a negative index meaning "id not in this event" goes, and the earlier comment should say "index", not "id".

In the resize path, isUpdating = false runs only at the end of the try block. Any exception from copying the bitmap or pointing andrCanvas at it is swallowed and leaves the flag true. Moving the reset after the catch clears it either way.

startupHelpEnd erases andrBitmap to black. The drawing layer probably sits over a background, so black hides it. Erasing to Color.TRANSPARENT removes the help frames and lets the background show. The method's doc comment should say so.

A test should pin the multi-touch case. Use Freehand in precision mode and put down fingers 0, 1 and 2. Lift id 1, move the rest, lift id 2 at index 1, then move and lift id 0. Both id 2's stroke and id 0's stroke should then show as white pixels in the picture.